The Continue Watching presenter on Android TV still depends on the older shared list code in app.shared: its chunk interactor type and its reloadable list loader. It also binds its child list presenter through the old registration call. The paging list code now lives in its own incremental-list module, and the presenter should build against that module so the old shared copies can go. The row's behaviour must stay the same: it loads at construction, it reloads after an item is removed, and it loads the next page on scroll.

Today ContinueWatchingPresenter wraps an ItemsListPresenter. It overrides getItemsListLoadingInteractor, which takes an ItemsChunkInteractor from app.shared, and it wires the reload callback there because only that scope holds the reloadable interactor. It calls registerChildPresenter with a lambda that receives the view and returns it.itemsListView. The watched-items interactor now implements GetChunkInteractor from com.talnemex.incremental.list.interfaces. The reloadable loader in com.talnemex.incremental.list.interactors takes that same interface. So the old import no longer matches. I switch both imports and the override's parameter type to GetChunkInteractor. The override must match whatever signature ItemsListPresenter declares now, and that base class probably changes alongside this one. That still needs a look.

For the child binding, bindChild takes a lambda that evaluates itemsList. It looks like a receiver-style lambda, so it reads the view property directly instead of it.itemsListView. I still need to confirm that ContinueWatchingView exposes itemsList.

Edge cases: the new loader reports hasMore while a chunk is loading, and reload switches to a fresh state from the first chunk. A test should pin down three things. Construction triggers the first page. reload after a removal restarts from page one. handleScrollNearToEnd reaches the current state.